The generated-style data binding classes, including the one for the charging pile install application screen, mark their nullability with annotations from a package named `b` (`b.NonNull`, `b.Nullable2`, and elsewhere types like `j0_2` and `k0_2`). It is unclear what these are. Lint, the IDE and Kotlin callers do not treat them as the standard nullness annotations, so the nullability contracts of fields and of `inflate`, `bind` and `setTitle` are not enforced. These classes should use the standard AndroidX nullness annotations, with the same meaning at every site.

Right now `ChargingPileApplyInstallBinding` writes its annotations by qualified name rather than importing them. Every view field, from `aboutAppTitle` to `totalMoneyTv`, is marked `@b.NonNull`. The `inflate` and `bind` overloads use `@b.NonNull` on the inflater and view and `@b.Nullable2` on `root` and `component`. `setTitle` and `getTitle` carry `@b.Nullable2`. The code behaves correctly. The problem is that the nullness contract these annotations express goes nowhere useful, because nothing in the Android toolchain knows what `b.Nullable2` means.

The cause is the annotation types themselves. Their names are unclear, and in other binding classes they show up as `annotation.NonNull`, `annotation.Nullable2`, or even `b.j0_2` and `b.k0_2`. Kotlin's platform-type handling and Android lint only recognise a known set of nullness annotations, with `androidx.annotation` as the one these classes should use. Until they are switched, a Kotlin caller sees `getTitle()` as a platform type, and passing a null `LayoutInflater` gets no warning.

The fix is a one-for-one mapping: `NonNull` becomes `androidx.annotation.NonNull`, and `Nullable2` becomes `androidx.annotation.Nullable`. I keep each site's meaning exactly. Fields and inflater or view parameters stay non-null, and `root`, `component` and the title stay nullable. In this file the annotations are already written fully qualified, so I keep that style and replace the qualifier rather than adding imports. That keeps the change local to the annotation sites and avoids a second `NonNull` being in scope.

In `MyCarsBinding`, `CityPickerBinding` and `GroupUserApplyRecordBinding` the annotations are imported, so there I swap the imports and rename `Nullable2` to `Nullable` at the use sites. In `OrderCarBrandBinding` I replace `j0_2` and `k0_2` by their role. `j0_2` sits on the fields and the inflater, so it becomes `NonNull`. `k0_2` sits on `root`, so it becomes `Nullable`. I should check each remaining use of those two before assuming the pattern holds. Other binding classes in the project probably need the same treatment, so I'll search for every remaining reference to the `b` and `annotation` packages.

Some edge cases need care. The method signatures, `@Deprecated` markers, layout ids such as `R.layout.activity_charging_pile_apply_install`, and the bodies of `inflate` and `bind` must stay as they are. Only the annotations move. The `@Bindable` annotation on the title field is a data binding annotation, not a nullness one, so it stays. The fully qualified names make some signature lines long, which is cosmetic. The project already uses `androidx.databinding`, but I still need to confirm that `androidx.annotation` is on the compile classpath of this module. Once no class references the old annotation types, they may become dead, and I'll check for other users before deciding whether to delete them.

To verify, the module has to compile, and a project-wide search should find no remaining `b.NonNull`, `Nullable2`, `j0_2` or `k0_2` references in binding classes. A small Kotlin caller makes a useful check. It should get a compile-time error when it passes a nullable inflater to `ChargingPileApplyInstallBinding.inflate`, accept `null` for `root`, and see `getTitle()` as `String?`. Lint should likewise flag a Java call that passes a literal `null` to `bind(View)`.